The scalar setters on the fan class take their new value through a parameter called `i`, and this name varies from class to class. Sibling wrapper classes use `v` for the same thing, and one of them even uses `coordinator`, which suggests the argument is something it is not. Someone reading these setters, or looking at signatures in an IDE, has to work out each time that the parameter is just the new field value. The setter parameters should carry one descriptive name that is the same in every class. Behaviour must not change.

On this fan class, `setAvailability`, `setDeviceId`, `setFanSpeed` and `setFanStatus` all work the same way. If the 4 bit of `coordinationState` is set, the setter gets a `ClientMessenger` by a numeric code (29, 39, 45, 46), encodes the integer, sends the request and frees the messenger. Otherwise, if `localId` is non-zero, it records the update on the transaction, assigns the value and commits the statement. If neither holds, it just assigns. In every case the argument is called `i`. That name says nothing, and it doesn't match what the other wrapper classes use. They have `v` in one class and `coordinator` in another, and `coordinator` is actively misleading next to the coordination logic.

I'm going to rename the parameter to `value` in every one of these setters, here and in the sibling classes that change at the same time. `value` describes exactly what the argument is, the new value of the field, whatever its type. Naming each parameter after its field, like `availability`, would shadow the fields these methods assign, so every assignment would need `this.` and the change would reach much further. I'll keep it to the name alone and leave the shape of the methods alone: messenger codes, event names ("objectUpdated", "fanStateChanged"), the `Integer` boxing, the order of update, assign and commit. `setInUse(boolean bool)` sits between them and keeps its parameter name. I'm leaving that method out of this change.

`setFanStatus` needs care. Its local paths call `super.setFanStatus` rather than assigning the field, and the transaction records the event as "fanStateChanged". The rename has to reach both the transaction argument and the super call on both local paths, and the existing comment explaining that difference stays as it is. Everywhere else the risk is a missed occurrence. A stray `i` left behind won't compile, because `i` will no longer exist, so the compiler catches that. The real hazard is an occurrence renamed to the wrong identifier, and since `value` doesn't match any field name it can't be captured accidentally.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. Anything that reflects on parameter names would, and that probably needs a quick check across the project, though I don't expect any. The other wrapper classes changing alongside this one need the same careful pass, especially the one whose setters use `coordinator`, with every encode, update and assignment switched over.

A test should pin down that nothing changed. For each setter, the coordinated path should send the same message code with the same encoded integer. The local path with a non-zero `localId` should record an update with the same property name and event name, then set the field. For `setFanStatus`, the superclass setter should still run. The plain path should just set the field.